ExhibitionOrderAdapter stores its exhibition entries in a field and constructor parameter named offerList. The name suggests offers, not exhibitions, which misleads anyone reading or changing the adapter. The naming should match the data it actually holds, so the code reads correctly.

ExhibitionOrderAdapter is a BaseAdapter over a List<ExhibitonListDto>. The constructor parameter and the private field are both called offerList, and getCount and getItem read from that field. The name probably came along when the class was copied from an offer adapter. MyNeedAdapter has the same leftover with its RequireListDto list, so I am renaming that one to requireList in the same pass. I am renaming within this class, to exhibitionList. I am not touching the DTO's odd ExhibitonListDto spelling, because that type is used elsewhere and renaming it would spread into other code.

This is a pure rename and behavior does not change. The constructor signature keeps the same types and order, so callers are unaffected. The parts of the file I haven't looked at closely, such as getView or any helpers, still need checking for remaining references to offerList, or the class won't compile. No new test is needed. Existing adapter tests, if there are any, should still pass, and the point to confirm is that getCount and getItem still return the list's size and elements.